The paging list view has grown its own bookkeeping: it numbers every request, drops replies that are not for the newest one, resets its loading state whenever the data helper is swapped, and turns any exception thrown while parsing a page into a quiet "page failed" plus a log line. This makes the view harder to follow. Worse, a broken parser never shows up and just looks like a network failure. We want the view to go back to plain behaviour, so each reply is handled as it arrives and parse errors surface instead of being hidden.

Right now `load` takes a fresh value from `mRequestSeq` for every request. Each callback compares it against the field and returns early if a newer request has started. `onFinish` only clears `mLoading` and the refresh spinner for the latest request. `setDataHelper` bumps the counter, clears `mLoading` and stops the spinner before it attaches the new adapter. `onSuccess` also wraps `helper.processData(info)` in a catch of `RuntimeException`, logs through `L.e` and routes to `onPageFailed`. This matches the wider cleanup of home-grown utilities around the app, such as the countdown class now extending Android's own and the device id reading only the Android ID.

I'm removing the counter entirely, along with its field, its doc comment and the "overtaken"/"dropped" wording in the `setDataHelper` and `initData` comments. I considered keeping the counter and only dropping the catch, but the two together are the bookkeeping the task asks to remove. Half of it would leave `setDataHelper` still poking at loading state it doesn't own. `onFail` and `onError` will now always call `onPageFailed`, and `onFinish` will always clear `mLoading` and stop the refresh spinner. `processData` will run bare, so a malformed page throws instead of looking like a failed load. Once the catch goes, the `L` import is unused and goes too.

Code other than 1 still goes to `onPageFailed`. I'll leave a note that `HttpCallback` passes 410001, where the login has ended, and unknown codes through to `onSuccess`, so that check has to stay. A null list still becomes an empty `ArrayList`. The existing comment in `onFinish` about ending the codes that `HttpCallback` handles itself still applies unchanged.

The real edge case is ordering. Without the counter, a slow reply for an earlier page or an earlier helper can land after a newer one and be applied, and its `onFinish` can clear `mLoading` while a later request is still in flight. Callers that call `setDataHelper` or `initData` while a load is running probably need a look, and that behaviour should not be treated as intended. A test should confirm that a code other than 1 and `onFail`/`onError` each reach `onPageFailed` once, that `onFinish` always stops the spinner and clears `mLoading`, that a null list loads as empty, and that an exception from `processData` propagates rather than being turned into a failed page.